Parsing a date string accepts days the month doesn't have. "31022023" with pattern "ddMMyyyy" comes back as a real date in late February instead of being rejected. Such input should count as no date (null), so bad user input isn't quietly turned into a different day.

Right now parse builds the formatter with DateTimeFormatter.ofPattern(pattern, locale) and leaves the resolver at its default, SMART. SMART moves an out-of-range day of month onto the month's last valid day instead of failing, so an impossible date comes back as a ParsedDate. The fix is to switch to ResolverStyle.STRICT. The catch is that under STRICT, 'y' means year-of-era, which can't be resolved without an era field, so every parse would throw. Callers pass patterns like "ddMMyyyy", so I rewrite 'y' to 'u' (proleptic year) inside parse rather than make every caller change its pattern. I also note this in the doc comment.

One edge case is that the replace also touches a 'y' inside a quoted literal in a pattern. That is probably harmless for the patterns in use, but it's worth checking the callers. Tests should show that 31 February and 31 April give null, 29 February is accepted in a leap year and rejected otherwise, and ordinary valid dates parse exactly as before.